In the mediation JSON parsing of CylerenMediationSelector, the map that collects the partner ad network parameters is misleadingly named adNetworksClass, and the loop carries redundant casts. This makes the code harder to read and maintain. It should be tidied without changing behavior.

Just before the try block, the code builds a HashMap called adNetworksClass. When the response has "adnetwork_params", it iterates the keys of that object and copies each value into the map. At the end, it assigns the map to adNetworkParams. The name suggests classes, but the map holds partner parameters, as the comment above it already says. I'll rename it to partnerParams so the name matches its purpose. The getJSONObject call already returns a JSONObject, so the cast is pointless. Likewise, keys.next().toString() already yields a String, so its cast can go too.

This is a readability cleanup with no behavior change. The same keys and values reach adNetworkParams, the map is still assigned even when "adnetwork_params" is absent, and the catch and logging path is untouched. The variable is local, so nothing else needs to change. Existing parsing tests, if any, should still pass unchanged. A test could check that the adnetwork_params entries appear in adNetworkParams.